The code that builds the main UI dispatcher (AndroidUiDispatcher.Main) lazily expects to find its choreographer-backed initializer under a dispatcher-style name, but CompositionDefaults only exposes it as CHOREOGRAPHER_CONTEXT. Make the same initializer reachable under the name that code uses, so Main can be created.

CompositionDefaults creates a fixed set of shared instances in its static initializer, each tagged with a kind number, and CHOREOGRAPHER_CONTEXT is one of them. The dispatcher code that creates Main looks for a field with a different name, so it has nothing to bind to. I will not build a new CompositionDefaults for this: it would need its own kind value and would be a different object from CHOREOGRAPHER_CONTEXT. A public static alias set to CHOREOGRAPHER_CONTEXT keeps a single instance, so any identity or equality check still holds. The one ordering point is that the alias has to be assigned after CHOREOGRAPHER_CONTEXT in the static block, which is why I place it last.

Main is created lazily, so LazyValue also needs a constructor that accepts an xz0. CompositionDefaults implements xz0, so the alias can be passed to it directly. I still need to look at how that constructor adapts the initializer, since it treats a ClickAction differently from other inputs. A test should confirm that the alias is non-null and is the same object as CHOREOGRAPHER_CONTEXT. It should also check that a LazyValue built from the alias yields its value when first read.